In the contact-picker result handling, the local names are misleading. The picked contact's `_ID` is held in a variable called `userId`, but it identifies a contact, not an app user. The second query over phone rows lives in a variable called `cursor2`, which says nothing about what it holds. Someone reading the code could think a user account is involved, or mix up the two cursors. The names should say what each value is, and the behaviour must stay exactly the same.

When a contact is picked, the result handler runs a managed query on the returned URI and reads the contact's `_ID` from the first row into `userId`. It then queries the phone data table, filtering `CONTACT_ID` on that value, and holds the result in `cursor2`. It loops over every phone row and writes the number and display name into the field pair chosen by the request code, 37 for the first pair, and logs an analytics event. Afterwards it closes `cursor2`. The problem is naming only. `userId` suggests an account identifier, yet it is the contacts-provider contact id. `cursor2` only says it is a second cursor.

I'll rename `userId` to `contactId`, which matches the `Contacts._ID` column it reads and the `CONTACT_ID` it is compared against. I'll rename `cursor2` to `phoneCursor`, because it iterates phone rows. I'm keeping the first `cursor` as it is, since it is the plain picked-contact cursor. The existing comments already describe contacts and phone rows, so the new names fit them.

Every use of both variables has to change together: the selection string, the loop condition, both `getString`/`getColumnIndex` calls, and the final `close()`. If any use is missed, the code won't compile. Behaviour should not change. A contact with several numbers still ends up showing the last number, and one with no numbers still leaves the fields untouched. I'm not changing the string-concatenated selection or adding a null check on the query result here. Those would be separate changes. A quick manual check is enough: picking a contact for request code 37 should still fill `mName1` and `mPhoneNumber1` as before.